The route registrations in App for /hashes and /piece/:hashId/:pieceIndex are cluttered with explicit casts to Spark's Route and ResponseTransformer types, and the imports exist only to support those casts. Clean them up so the route definitions read plainly, while keeping both endpoints' behaviour and JSON output unchanged.

Right now each Spark.get call wraps its lambda in a (Route) cast and its gson::toJson method reference in a (ResponseTransformer) cast. Those casts are the only reason App imports spark.Route and spark.ResponseTransformer. The three-argument Spark.get overload takes a path, a Route and a ResponseTransformer, so the compiler should be able to infer both functional types from the target parameters. That makes the casts noise, and they push the lines well past a readable width. I'll drop the casts and the two imports and leave the handlers, getHashes and getPiece, and the notFound block as they are.

The one risk is overload ambiguity. Spark also has a Spark.get(path, acceptType, route) form and template-engine variants, and if inference picks the wrong one or the call becomes ambiguous, compilation fails. That is probably why the casts were added in the first place, so I'll check that it still compiles. A quick request to each endpoint should also confirm that the responses still come back as Gson-serialized JSON.